The static inflate factories on our view-binding classes, including AdvAlertOperandBinding, take a boolean parameter called just "z". Callers and readers can't tell what it does without reading the body. It should carry a descriptive name that says it controls attaching the inflated view to the parent, with no change in behaviour.

Right now AdvAlertOperandBinding.inflate always calls inflater.inflate with attachToRoot set to false, so the parent only supplies layout params. It then calls parent.addView itself when the boolean "z" is true. The name "z" hides that meaning, and it clashes with the comments, which talk about "a true flag". I'll rename it to attachToParent. That mirrors the framework's attachToRoot wording while making clear the attaching happens by hand in this method. I'm renaming it instead of passing the flag straight to the inflater, because the manual addView followed by bind(view) is deliberate: bind must get the item view, not the parent.

Only the parameter and its single use change. The inflation call and the null-parent NullPointerException when the flag is true stay exactly as they are. The other binding classes get the same rename for consistency. Some also rename their local view variable to root and update comments that mention "z". Any remaining binding classes probably need a quick search for leftover "z" parameters. Java call sites are unaffected because they pass the flag by position. Existing tests should pass unchanged, since there is no new behaviour to pin down.